When the car model list scrolls, recycled rows can show stale data. A model with no sell price keeps the price text of whatever row the view held before. A model with no selling-features list keeps the old feature tags and the old row index. Clicks with a position outside the list can also crash. Each row should show only its own model's data, and out-of-range clicks should be ignored.

In the bind path, the price view is only set when getSellPrice() returns non-null. A recycled ViewHolder whose new bean has a null price therefore keeps the previous row's formatted price. The nested textListAdapter works the same way. It only gets setSelectedIndex(position) and setTexts(descList) when descList is non-null, so a bean without features keeps the old row's tags. It also keeps the old outer position, which comes back as the first argument of onTextSelected. That could report the wrong row. The fix is to always reset the view state. I set the price text to an empty string when there is no price. Whenever the nested adapter exists, I always call setSelectedIndex and pass an empty list in place of a null descList. I prefer this to hiding views, because it keeps the layout unchanged and matches the existing approach of always rebinding. The ArrayList import needs a look, but it is probably already there.

dispatchClick currently only checks modelList for null before calling get(location). A stale or NO_POSITION index, which is probably negative, would throw. I add bounds checks against zero and modelList.size(). Tests should cover four things: binding a null-price bean after a priced one gives empty text; binding a null-feature bean clears the tags and updates the selected index; and dispatchClick with a negative index, or one equal to or greater than the size, does not crash or call the listener.